Three small bugs on the confirm-order screen. Removing an applied coupon resets the payable total to the original amount and ignores the commission deduction, even when the commission switch is on. A failed add-address request leaves the loading indicator spinning. A failed goods-detail request shows no network error. All three should behave correctly.

When a coupon is cleared, the handler sets appliedCouponCode to null and payAmount back to originalAmount before clamping a negative value to "0". If commissionSwitch is checked, the commission from previewOrder.getData().getCommission() has already been subtracted elsewhere. Resetting to originalAmount drops that deduction, so the displayed total is too high. I'll subtract the parsed commission again when the switch is checked, before the existing negative check, so that check still catches a commission larger than the amount. Recomputing inside the coupon-clear branch is smaller than a shared total-recalculation helper, though the other commission paths probably deserve a look for consistency. A null or non-numeric commission string would throw from parseDouble; I'm assuming it is always populated when the switch is usable.

In the first error handler, the REQUEST_ADD_ADDRESS case re-enables saveAddressButton but never calls hideLoading, so the spinner stays up. I'll call hideLoading there. In the second handler, REQUEST_GOOD_DETAIL will share the showNetworkError branch with REQUEST_PREVIEW_ORDER and REQUEST_LOAD_ADDRESS. Tests should check the total after clearing a coupon with the switch on and off, and that the loading indicator and error view behave correctly on those failures.